The receipt-detail screen, and several adapters and activities like it, load the send and take photos through short, unclear class and method names instead of the image library's documented API. The code is hard to read, does not line up with the library's published names, and so does not build cleanly against it. I want every image load written with the library's normal public names. Each photo must still land in the same slot as before. The receipt request made when opening the screen from the daily report must match the presenter's actual method, so the screen still loads its data.

Today, when consign info arrives, this activity reads `img_send` and `img_take`. For each list it handles up to four entries. An entry is loaded only when the list has at least that many items and the entry's path is not null. Each load asks for a bitmap into an anonymous target built with `Integer.MIN_VALUE` for both dimensions. Its `onResourceReady(Object, ...)` casts the resource to `Bitmap` and calls a small `setBitmap` helper, which puts it on `imgCar1`–`imgCar4` or `imgGetCar1`–`imgGetCar4`. All of this goes through names like `i.a(...)`, `.a(path)`, `.j()`, `.a(new g(...))` and an animation type `c`. It is unclear what each one stands for.

These names map one-to-one onto Glide's public API. `i.a`/`i.b` is `Glide.with`, the string `.a` is `load`, `.j()` is `asBitmap()`, the final `.a` is `into`, `g` is `SimpleTarget`, and `c` is `GlideAnimation`. So the fix is to rewrite the imports and call chains with those names. I keep the raw `SimpleTarget`, the `Object` parameter and the explicit cast. I could tidy this into a typed `SimpleTarget<Bitmap>`, or fold the eight near-identical blocks into a loop over a slot array. I'm not doing either here. Both change structure at the same time as names, and the comment warns that each slot index must match the click handler that opens the same picture. A loop would make a mismatch easier to slip in unnoticed. Keeping the shape means each block reads the same before and after.

The edge cases stay as they are. A list shorter than four leaves the later slots untouched. A null path skips that slot. A null list skips the whole group. `Integer.MIN_VALUE` as the target size still means "original size", as a sibling adapter's comment says. The cast to `Bitmap` still relies on `asBitmap()` delivering a bitmap. If anything else ever arrived it would throw, just as it would now, so I'm not adding a guard in a rename-only pass.

There is also a separate call in the intent switch. One case sets `status` from the `"state"` extra and falls through to the `"ReceiviingDetailReportEverdayFragment"` case. That case calls `presenter.requestReceipt(userId, loginCode, orderSn)`. The presenter's method is probably named `request` with the same three arguments, so the call should use that name. I still need to check the presenter class, and the `ReceiptCallback` side, to confirm the signature and that nothing else calls `requestReceipt`. The fall-through itself stays as it is.

The same mapping has to be applied to every other file using these names. That includes `NoDifferenceInGoodsDeliveryActivity`, `GroupGNAdapter`, `DeleteFriendGroudAdapter` and `TransparentSalesGroupAdapter`. Some of them use `i.b(context)` rather than `i.a(activity)`, and both become `Glide.with`. `TransparentSalesGroupAdapter` spells out the animation type in full, so that fully qualified name has to change too, not just the import. A project-wide search for `com.bumptech.glide.request.a.` and `.b.g` should catch any file I would otherwise miss. The Glide dependency version should also be checked, since `asBitmap()` returning a builder that accepts `SimpleTarget` with `GlideAnimation` is probably the 3.x API.

A test should pin down a few things. With four send paths and four take paths, each of the eight views gets the image for its own index. With two entries, only the first two slots are set. A null path leaves its slot empty. Opening from the daily report, and from the case that falls through into it, calls the presenter's request exactly once with `userId`, `loginCode` and `orderSn`. Image loading is hard to unit-test, so an instrumented check on the slot assignment is probably the practical choice.